The team chat home test in ZmNavigationHomeActivityTest only checks the All and Channels tabs, and it also asserts an empty-state tip text ("No chats yet"). The "More" tab is not covered. The test should confirm that selecting More shows its list fragment, and it should stop depending on the empty-chat tip text.

Right now the test launches the activity and finds the visible ZmNavigationParentFragment and its TeamChatHomeFragment. It asserts that CLAllFragment is the single child fragment. Then it checks that the tvTips TextView reads "No chats yet", switches to "Channels", and asserts CLChannelsFragment. Nothing checks the More tab, so a break in its wiring would go unnoticed. The tvTips assertion also ties the test to an empty-state string that may change or depend on data. That is not what this test cares about, since its job is tab-to-fragment routing, so I'm dropping it.

I'll reuse the existing selectTab helper with the label "More". After that I'll assert that the child fragment manager holds exactly one fragment and that it is a MoreTabListFragment, which means adding that import. Using single() also checks that the previous tab's fragment is replaced rather than stacked. The main uncertainty is the tab label: "More" has to match whatever text selectTab matches on, and that is probably worth a quick look.